The live screen's small composable pieces, such as the live type tab label, are built as private classes with an operator invoke. Callers have to construct an object and then invoke it just to draw text. The labels should be ordinary composable functions so the UI code reads like normal Compose and is easier to follow and maintain. What they render must not change.

LiveTypeLabel is a private class that holds liveState, index and selectTabDelegate. It draws only through an operator invoke extension on ColumnScope: one line of 10 sp marquee text, in the primary color when selectTabDelegate.intValue equals index and onTertiaryContainer otherwise. Each use probably builds an instance and calls invoke inside a Tab content lambda. CategoryTabs already does this with CategoryTabLabel(item, liveViewModel).run { invoke() }. That wrapper adds nothing. I'll turn it into a @Composable ColumnScope.LiveTypeLabel(liveState, index, selectTabDelegate) function, keeping the same body and the ColumnScope receiver, so it can still be called inside Tab content.

The same rewrite applies to CategoryTabLabel, SubscribeLabel, LiveBackIcon, CategoryTabs and TabIndicator. TabIndicator should take a plain Int instead of Ref.IntRef. The ComposableSingletons lambdas should be inlined at their call sites. Every call site that constructs LiveTypeLabel still needs checking and updating to call the function directly. Reading selectTabDelegate.intValue inside the composable keeps recomposition on tab changes. A test should check that only the selected index gets the primary color.